The live marquee view misbehaves in three ways. If the background image file exists but cannot be decoded, the view crashes. When a marquee leg is cancelled or restarted, the view can stay partly transparent. After the host pauses and resumes, the scrolling text jumps back to the start of its current leg instead of continuing where it stopped. All three should be fixed.

When `FileConfig.isFileExists(bgPath)` is true, I call `ImageUtils.getBitmap(bgPath)` and then immediately use `getNinePatchChunk`, `getWidth` and `getHeight` on the result. A corrupt or unsupported file probably makes that return null, and the view throws. I'll guard each use and fall back to a null chunk and zero sizes. A null chunk should make `NinePatch.isNinePatchChunk` false, so the nine-patch branch is skipped. Whatever the else-branch does with a null bitmap still needs a look. Next, alpha. The animator apparently drives alpha in some legs. Cancelling it in `clearAnimation` or before starting a new leg leaves whatever alpha it last set. So I reset `setAlpha(1f)` right after cancelling in both places, before any new leg begins.

The resume bug comes from `onResume` calling `animator.start()`, which by its own comment replays the current leg from its start value. `resume()` continues from the paused fraction instead. This assumes `onPause` really calls `pause()`. If it calls `cancel()` or `end()`, resume does nothing, so that needs checking. Tests should pin down three things: an undecodable background file must not crash; alpha must read 1 after `clearAnimation` or when a new leg starts; and after pause and resume, the animated position must continue from where it stopped rather than snap back.